When a bind times out and the last listener then leaves, the pool manager tears the service down through its own separate path rather than the normal connected teardown. Both cases should behave identically: unbind, notify disconnect (including the leaving listener), and let the next connect() bind fresh.

Right now removeListener only takes its teardown branch when state is 2. The timed-out state 3 is handled in the fallback else: if fewer than two listeners remain, it unbinds the connection if context is set, nulls context, calls notifyState(0), and then removes the listener. That duplicates what the connected branch does for the last listener, but independently, so any extra handling in the connected path, such as the logic scheduled with the 3000 delay, probably never runs after a timeout. Two copies of the same teardown will also drift apart over time.

I'll widen the first check to accept state 2 or state 3 and delete the special case from the else, leaving that branch as a plain listener removal. The cost is that state 3 with two or more listeners now also follows the connected branch's non-last-listener handling, which I still need to confirm is harmless there. The javadoc should be updated to mention the timed-out case. A test should time out a bind, remove the only listener, and check that the service is unbound, a disconnect reaches that listener, and a later connect() binds again.